The refresh method in HeroPanel is hard to read and maintain because its local variables carry meaningless names such as i1, i2, i3, f1, f2, l1, l3, i4, i5 and str. A reader has to trace each one back to learn that it holds the hero level, the dress id, the skin resource id, the HP or damage multiplier, the level-up cost or the reincarnation chapter. The locals should get descriptive names, and the single-use temporaries should be folded away. The panel's displayed values and behaviour must not change at all.

The refresh code in HeroPanel works out everything the hero screen shows. It picks the level from the swordman when the player is in a foreign land, and from getHeroLevel otherwise. It chooses a skin resId from the dress or from the PetLevel and rebuilds the Spine skeleton only when that resId differs from currentResId. It computes two float multipliers from hero, gem, buff, badge, pet and relic bonuses and uses them to format the HP and damage rows. Then it sets the level-up button's cost and state, or the reincarnation hint. All of that is correct. The trouble is that many locals are named i1 through i5, f1, f2, l1 through l3 or str. The existing comments already have to explain them, for example "f1 multiplies HP, f2 multiplies damage".

My plan is a pure rename. i1 becomes level, i2 dressId, i3 resId and str maxText, because it holds the localized "text_max". f1 and f2 become hpScale and damageScale, since each is a factor applied to petLevel.hp and petLevel.damage. l3 becomes cost. i4 and i5 become reincarnations and chapter, because i5 is the entry of reincarnationChapters that gets passed to isMissionMaxed and shown in the hint. The comments that mention f1 I update so they mention hpScale.

l1 and l2 are each used only once, as the current-value argument to formatLargeNumber. I'll inline them as (long) (hpScale * petLevel.hp) and (long) (damageScale * petLevel.damage). That matches how the next-level values are already written in the same calls, and it saves inventing two more names. The cast stays in the same place, so truncation behaves exactly as the existing comment describes. I'm keeping cost as a named local because it is used twice, for setCost and for the getMoney comparison. Inlining it would repeat the arithmetic. I'm not restructuring the duplicated bonus sums in the two branches. Folding them into shared code is tempting, but the branches differ: the non-reincarnated branch adds gemPowerState and buffStats. Merging them is a behavioural risk I don't need for a readability pass.

I need to check the edge cases for ordering and evaluation. Inlining l1 and l2 moves the float-to-long conversion into the argument list. Java evaluates arguments left to right with no side effects in between, so the results are unchanged. The null check on nextPetLevel still guards only the next-value expressions, and the current values still dereference petLevel unconditionally, as before. Comparing the dressId against 0 and resId against currentResId keeps the same conditions. In the Math.min clamp only the variable names change, so the index bound is still length - 1.

Nothing outside this method should need to change. These are all method locals, and currentResId is a field whose name stays the same. I should still search the project for any field or local already called level, resId, cost or chapter in this class. If one exists, the new locals would shadow it and confuse readers. The first use of resId must also keep writing currentResId and not shadow the field.

A test should pin down the visible output before and after. Cover a normal hero with and without a badge, a foreign-land hero, a dressed hero, and one at max level with both a maxed and an unmaxed reincarnation chapter. Check the hpRow and damageRow strings, the level label, the button's cost and state, and the hint's visibility and text. Also check that a refresh with the same resId does not replace heroActor's model.